Many methods in the loan payment form fragment begin by computing 2 % 2 into a local that is never read: the companion's static change and click handlers, and the two view-cache overrides. The value is always zero, does nothing, trips unused-variable warnings and makes every method look like it depends on something it doesn't. Please drop these dead statements here and in the other fragments, directions classes and bindings that carry the same pattern under other names. The aim is quieter builds and easier reading. Behaviour must stay exactly the same.

Each @JvmStatic handler in the companion of FormWBPayLoanFragment opens with `val unusedRemainder = 2 % 2`. This covers onTemplatesChanged, onErrorChanged, onMessagesChanged, onResultChanged, onLoadingChanged, onReceiverChanged, onChannelsChanged, onAccountsChanged, the focus and editor-action handlers, and onViewClick. `_$_findCachedViewById` and `_$_clearFindViewByIdCache` open the same way. The real work begins only on the next line, which reads flowSeed or flowState, mixes it with a constant and stores the result modulo 128 back into the other counter. The local is assigned once and never read.

The statement does nothing. Its operands are two integer literals, so the expression is a compile-time constant equal to zero. It cannot throw, since the divisor is a non-zero literal. It touches no field and has no side effect. All it does is produce an unused-variable warning in every method that has it, and it makes readers wonder whether the zero feeds into the flowSeed/flowState arithmetic below it. It doesn't.

I'm deleting the line outright. Renaming the local to an underscore or adding a suppression annotation would also silence the warning, but either would keep a statement with no purpose. Turning it into a shared constant would suggest a meaning it never had. Deleting it is the smallest edit that leaves the behaviour unchanged.

The one thing to confirm is that nothing later in each method refers to `unusedRemainder`. From the lines right after each declaration, the methods go straight to `seed`, `state`, `entry`, `common` and similar locals. Still, I'll search the whole file for the name, and the compiler will catch any stray reference. Removing the line shifts the later line numbers by one per method, which only matters for stack traces.

The same dead local sits in many sibling classes under different names. In LoanPayOffPinAuthorizeFragmentDirections it is `unusedRemainder`. In CreditBillStatementFragmentDirections it is `unused`, and in FeedbackFragmentDirections it is `zero`. NotificationFragmentDirections uses both `n0` and `unusedRemainder`. On the Java side, CollectCollectors$$ExternalSyntheticLambda25 and FragmentApplyLoanBindingImpl use `unusedRemainder`, `tempReassign` and `reassignment`. The right search is for the expression 2 % 2 rather than one name. In each hit I'll check that the value is never read before I delete it, including inside try blocks such as those in the decode helpers.

No test can observe the removed line itself. What a test should pin down is that the counter updates around it are unchanged. For example, starting from known values, onTemplatesChanged should still set flowSeed to (flowState + 55) % 128, and the directions builders should still return the same NavDirections for both parities of their counters. A clean compile with no new warnings, plus the existing tests passing, is the main check. A grep confirming that no 2 % 2 remains in the touched files closes it out.